Two readability problems sit in the app's application class. The live-room flag has an unclear name, `is1_LiveRoom`, that says nothing of its meaning. The shared-preference files are opened with a bare `0` for the mode. Both should read plainly so maintainers can tell what they do without guessing, and the behaviour must not change.

ESportApp holds a public static boolean `is1_LiveRoom`. ActivityLiveRoom sets it to true when it enters a room, right after storing `ESportApp.gid`, and clears it in onDestroy together with `isTimer`. The name is unclear, and the "1_" part carries no meaning I can find. I'll rename it to `isInLiveRoom`, which matches what it tracks. Since it is a public static field, every reader and writer has to move with it. That means the two assignments in ActivityLiveRoom, and I still need to search the whole project for any other references so the build doesn't break.

In onCreate, both `sp` and `spNav` are opened with a literal `0` for the mode. The comment explains that this means private. `Context.MODE_PRIVATE` is that same value, so using the constant keeps behaviour identical and makes the comment match the code. File names stay "sht" and "nav" plus the package name, so stored data stays readable. No runtime behaviour changes. A test only needs to confirm compilation and that the flag is still true inside a live room and false once it closes.